Completing registration on the check-code screen can crash the app when the server's response has no server entries: the code reads the first entry's "free" value unconditionally. A malformed response that fails JSON parsing just fails silently with no feedback. Tapping "get check code" also never actually saves the "isAutogetcode" preference. Registration should complete without crashing, treating missing server info as not free. The user should be told when the request fails. The preference change should be saved.

In the registration success handler of DCRegisterCheckCodeActivity, I store the user's details in preferences, and "free" comes from result.getData().getServer().get(0). If getServer() returns null or an empty list, this throws and aborts the handler before later work such as the broadcasts runs. The same access appears again in the check that decides whether to touch the download preferences. Neither place has any guard.

I'm guarding both sites inline with a null-and-empty check rather than pulling the list into a local variable, to keep the edit small. For the preference I fall back to "0", which reads as "not free". In the later branch the guarded condition is just false, so the free-flow handling is skipped. The existing inner check for getFree() equal to "1" stays as it is. The JSONException catch currently only prints the stack trace. I'll add a toast using pRes.getString(R.string.request_network_fail) so the user sees the failure, reusing a string that probably already exists for network errors.

The getcheckcode click handler calls sp.edit().putBoolean("isAutogetcode", false) without commit(), so the editor is thrown away and nothing persists. Adding commit() fixes that. apply() would also work, but commit() probably matches how the rest of the file saves preferences, and that is worth a look. Tests should cover a success response with a null server list and with an empty one, checking that no crash happens and that "free" is stored as "0". They should also check that a malformed body shows the toast, and that the flag reads false after tapping get code.